The reset-password screen no longer builds against the current base fragment and dialog helper APIs. Its loading, message and error-dialog calls refer to methods that no longer match. It should compile again and behave as before: show progress while a request runs, show the server error dialog on failure, and show a brief notice when instructions are resent.

ResetPasswordFragment marks isLoadingCancelable with @Override. It calls showLoading and hideLoading from startLoading and stopLoading, showMessage when the success layout is already visible, and dialogManager.showErrorDialog for failures. The sibling fragments suggest the shared helpers were reworked. SignUpFragment now uses showResponseErrorDialog with the same (code, message, manager) order, and ConnectedAppsFragment drops an @Override in the same way. So this fragment is probably just out of step with BaseFragment and the dialog helper. I will keep isLoadingCancelable returning false but drop the annotation, because the base class probably no longer declares it. Whether anything still reads the method needs a look. The loading calls become showProgressDialog and hideProgressDialog. The error call becomes showResponseErrorDialog, still on the child fragment manager so the dialog stays tied to this fragment.

There seems to be no base helper for the resend notice, so I show a Toast directly using the localized string from LanguageHelper. I pick LENGTH_LONG so the reminder has time to be read. I have not confirmed what duration showMessage used. A test should cover three things. A second success while the success layout is VISIBLE shows the notice and keeps the current layout. An error shows the response dialog on the child manager. Loading start and stop toggle the progress dialog.